The screen tests borrow their shared helpers from the cargo hall's test class. That covers opening the logged-in main screen, clicking after the looper idles, starting the next activity, tapping a tab and returning a result. Because of this, unrelated tests depend on CargoFragmentTest. Each test also repeats the same few lines to catch the started intent, idle the main looper, deliver the result back, read a TextView's text or wait for a toast. The wanted outcome is that these steps live in one neutral shared place. The filter screen's test should then read as the user's steps rather than as Robolectric plumbing.

Right now the filter screen's test imports click, main, start and tab statically from CargoFragmentTest. To open the filter, it taps layout_screening and stores the Intent from shadowOf(main).getNextStartedActivity() in a field called started. It then passes that Intent to start(CargoScreeningActivity.class, started). To confirm, it taps tv_enter and idles the main looper by hand. It then calls shadowOf(main).receiveResult with the stored Intent, the filter's result code and its result intent. It checks a TextView by casting and calling getText().toString(), and it waits for a toast by polling ShadowToast.getTextOfLatestToast(). OfferFragmentTest and the user-centre test repeat the same pattern, each with its own variation. OfferFragmentTest, for example, passes an Intent[] array around just to carry the sent intent through to a back() helper.

The problem is that general UI-test helpers sit on one feature's test class. The helpers that open a screen from a tap and hand its result back only work if the caller keeps the started Intent alive between the two steps. I'm moving click and main into TestSupport. I'm adding next(main, type), which takes the next started activity, checks its component and builds it once the looper has idled. I'm adding returnTo(main, activity), which idles and delivers the activity's result code and intent to main. Finally I'm adding text(activity, id) and awaitToast(message). The tab helper belongs with the main screen, so it moves to MainActivityTest together with shown. Besides confirm, only texts stays on CargoFragmentTest because it is about the hall's list rows.

I considered making the static helpers public on a shared base test class. Static imports from a plain support class keep each test independent and match how await and store are already used. The started field can go away if returnTo can recover the intent that launched the activity from the activity itself. With next building the activity from that intent, activity.getIntent() should be the same one main started. I still need to check that receiveResult matches it by request code the way the old code did, and returnTo probably has to look that up.

There are edge cases to keep. Confirming with an invalid weight_min of "." must still send a result back to the hall, so returnTo cannot require a RESULT_OK. The old OfferFragmentTest back() asserted isFinishing, and I need to decide whether returnTo keeps that check. The filter does finish when tv_enter is tapped, so keeping it should be harmless here. awaitToast has to poll like await did and not read the toast once, because the toast arrives asynchronously after the reload.

The tests should still pin down the same behaviour. The place picker fills tv_originating with "浙江省杭州市西湖区". The confirmed ScreeningBean reaches the hall and reloads it. An invalid weight shows "参数weight_min无效" and leaves the hall's three rows in place. Every other test that imported these helpers from CargoFragmentTest has to switch to the new homes.